Compose call sites resolve a composable's modifier through a helper reached as BinarySearch.r in most places and BinarySearch.materialize in others. The helper name says nothing about what it does, and the two spellings hide that these call sites are the same operation. All of them should go through one consistently and clearly named entry point, so the layout emission code reads honestly.

Each layout emission block in this file does the same setup before opening a node: it hashes the compound key, takes the current composition local map, and then turns the incoming modifier into a Modifier2 by calling BinarySearch.r(composer, modifier). Here that happens twice, once with modifier1 and once with EmptyModifier.INSTANCE. Elsewhere the identical step is spelled BinarySearch.materialize. Having one operation reachable under two names, on a class named for something unrelated, is confusing. Reading these call sites, nobody would guess it materializes a modifier against the composer.

I route every site to a single ModifierMaterializer.materialize that takes the same arguments and returns the same Modifier2. The call stays in the same position, so the start-node, set and end-node order is not affected. A thin alias on BinarySearch would leave both names alive, so I am not doing that. Other files use it too, so the rename has to cover all of them. I still need to check whether anything else depends on BinarySearch keeping those members. A compile of every caller plus the existing composition tests should confirm the behaviour is unchanged.